Image-handling helpers are split between two classes with nearly the same name, BitmapUtil under tools.common and BitmapUtils under widget. ImagePickPresenter depends on the older one to read a photo's EXIF rotation, pick a decode sample size, turn the image upright and encode it as base64 for upload. QR codes also need a logo cropped to a rounded square, and no shared helper does that. All of this should be available from the widget BitmapUtils, so callers use one consistent place. Picked images must behave as before: decoded at reduced size, shown upright, and uploaded as a clean base64 string.

Today the widget BitmapUtils only has drawing helpers. One of them ends by compositing a target bitmap with a SRC_IN xfermode and returning the output. ImagePickPresenter gets its rotation, sampling and base64 helpers from BitmapUtil in tools.common. It reads the rotation with getRotateDegree, applies it with rotate, sizes the decode with computeSampleSize(options, 400, 160000) and encodes with bitmapToBase64. Keeping two near-identical classes invites drift, so I want these helpers in BitmapUtils and the presenter pointed there. Other callers of the old class probably exist and still need a look before it can go.

I could forward the new methods to the old class. I'd rather put the logic in BitmapUtils and make it the single owner. For the sample size I'll use calculateInSampleSize with the same argument meaning: a minimum short side and a maximum pixel count, where -1 means no limit. The lower bound is the ceiling of sqrt(w*h/maxNumOfPixels). The upper bound is the smaller of floor(w/minSideLength) and floor(h/minSideLength), or 128 when the side is unconstrained. If the upper bound falls below the lower bound, the lower bound wins. With both limits at -1 the size is 1, and with only a pixel limit it is the lower bound. Otherwise it is the upper bound. The result is then rounded up to a power of two, which is what BitmapFactory honours anyway, and it is never below 1. For a 4000×3000 image with the presenter's 400 and 160000, the lower bound is 9 and the upper bound is 7. So it takes 9 and rounds up to 16.

For the rotation I'll use android.media.ExifInterface with a file path. It maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to their degrees and anything else to 0. An IOException also gives 0, so an unreadable or tagless file is treated as upright rather than failing the upload. rotate returns the input unchanged when the bitmap is null or the degree is a multiple of 360. That matters because decodeSampledBitmap can return null, and the common unrotated case should avoid a copy. Otherwise it builds a filtered copy through a Matrix with postRotate.

bitmapToBase64 compresses to PNG at quality 100 and encodes with Base64.DEFAULT, which inserts line breaks. The presenter already strips "\n" before building its data URI, so I keep DEFAULT and document it rather than switching flags. It doesn't guard against null. The presenter only calls it inside a non-null check.

For the QR logo, prepare returns null for null input. Otherwise it takes the shorter side, crops the centred square from the source, and draws it into an ARGB_8888 bitmap clipped to a rounded rectangle with a corner radius of side/8. It uses the same SRC_IN compositing the existing helper uses. A non-square logo therefore loses equal margins on its long axis.

Tests should pin several cases. calculateInSampleSize should be checked for the -1 combinations, the upper-below-lower case and the power-of-two rounding with fixed outWidth and outHeight. getRotateDegree should return 0 for a missing file. rotate should return the same instance for 0, 360 and null, and swap width and height at 90. prepare should give a square of the short side. bitmapToBase64 should round-trip back to a decodable bitmap.